The dex loader chooses its load directory by checking whether external storage is in use, yet both outcomes pick the app's private files directory. The check is misleading to readers. The code should state plainly that dex files always load from the private files directory.

Right now, when classLoader is null, the loader copies the assets and then calls SystemUtil.useExternalDir(context). Both branches of that check set currentDir to YvLoginInit.context.getFilesDir().getAbsolutePath(), so the condition decides nothing. The comment says external directories can be rewritten by other apps and that dex should load only from the private directory. That makes the intent clear. Bringing back an external-directory path in one branch would go against the comment, so I'll drop the conditional and keep one assignment with the comment above it. I'm leaving the mix of context and YvLoginInit.context alone, since changing it is a separate concern.

Dropping the call means useExternalDir no longer runs here. I still need to confirm it has no side effects the loader relies on. I also want to check that copyAssetsIfNeeded writes into the same private files directory. Otherwise the dex might not be found where currentDir now points. A test should set useExternalDir both true and false and pin down that currentDir equals the files directory in both cases.